The Program B test classes each repeat the same setup and teardown: they start a fake board, launch the sketch through its main, grab the sketch instance, and close the board afterwards. This duplication should go, so the two test classes share one definition and stay in step.

Today ProgramBTest and ProgramBUnknownBoardTest each declare static board and sketch fields. Each also has a @BeforeAll that creates a Board, calls ChromationSystemsRGBdemo.main and fetches the sketch with Board.sketch, and an @AfterAll that closes the board. The blocks are word for word the same. I'll move them into an abstract base class that both tests extend. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, and the subclasses keep using board and sketch through inheritance. So the test bodies don't change, and neither do their @TestMethodOrder and @Order annotations. The base has to be abstract so JUnit doesn't try to run it as a test class.

Once the lifecycle methods move out, the AfterAll and BeforeAll imports in each test file are unused and should go. Since I'm already touching test support, I'll also rewrite Board.drain. It's a for loop that assigns count in an if condition inside its body and sums in its update clause, which is hard to follow. I'll make it a plain while loop with the same behaviour: sleep, check for buffered bytes, return if there are none, otherwise read them and keep going. The existing tests should still pass unchanged, which is the check here.